Testing the Azure storage connection from the settings page can hang for a long time when the account or endpoint is wrong, because the check keeps retrying before it reports failure. The user is waiting on that answer, so it should fail or succeed quickly.

Right now testConnection() calls getCfg().getContainer().createIfNotExists() and returns true, or logs a trace and returns false on any exception. That call goes through the blob client's default request options, which use the SDK's standard retry policy. A bad key or an unreachable endpoint probably gets retried several times with backoff, so the settings page sits there until the retries run out.

I'll fetch the container, set a RetryNoRetry factory on its service client's default request options, and then call createIfNotExists(). Passing per-call BlobRequestOptions would touch only this request, which might be cleaner. I still need to check whether getContainer() builds a new client each time. If the client is cached and shared, this change disables retries for normal archive traffic too, and then I should switch to per-call options. A test should check that a failing endpoint returns false after a single attempt.